Java code in the music helper UI cannot reach the shared user state on the SDK UI object as a plain field, and like requests made with no authorized user have no common handler. Both should be reachable from Java, and such likes should be noted, not silently dropped.

In `MusicSdkUiImpl`, `userState` is a plain `val` holding a `BannerManager`, so Java sees it only through a generated getter on the object instance. `userId` next to it is already a `@JvmField` `@Volatile` var. The presenters and `ControlCommonView` are being opened to Java in the same way, with fields, overloaded constructors and explicit setters, so `userState` should follow the same `@JvmField` style. Nothing here offers a single place to send a like request when no user is signed in. The helper has no sign-in screen to open, so the honest fallback is to log that the request came without an authorized user.

I make it one shared `Runnable` on the object rather than a Kotlin function type. That way Java callers can pass it straight through, and every caller shares the same instance and message. The handler only logs through `Logger.global`; it must not throw and must not touch `userId` or `userState`. `userState` stays the same `BannerManager` instance, now exposed as a field. The like-button callers probably need a look to check they use this handler. A test should run the handler and check that exactly one log line is written with the text "like requested without an authorized user". A Java-side check should confirm `userState` can be read as a field.